The payment row components, including the amount item, still get their layouts, dimensions, colours, ids and styleables through a separate AppResources holder. Its nested groups are named unevenly (Dimension in one place, Dimen in another, Color next to Color2). The amount item also depends on unclear types, a_2 and h_2, for its text listener and for detaching watchers. Contributors cannot easily tell what these are, and IDE navigation and lint resource checks do not help. These components should use the module's standard generated resource class and well-known library types, so the code is readable and tooling works normally.

Right now AmountPaymentItem inflates amount_payment_item through AppResources.Layout and reads spacing_bigger_half through AppResources.Dimension. Its sibling rows use AppResources.Dimen, Color, Color2, Id and Styleable for the same kinds of lookup. The ids behind these are the same ones the module's R class exposes: R.layout, R.dimen, R.color, R.id and R.styleable. So I point every lookup at R directly. That removes the inconsistent group names and brings back lint and navigation. Wrapping R in a cleaner facade would only keep a second naming layer in sync by hand, so I don't do that.

The two unclear imports in AmountPaymentItem are the larger readability problem. addTextListener takes an a_2<CharSequence>, which is used as a callback that receives the changed text. I make it a java.util.function.Consumer<CharSequence>. That type may need a minimum API level above the module's current one, so I still need to check the minSdk or desugaring setup. The watcher body must also call the listener through Consumer's method, and I have to confirm that. removeTextListeners iterates textWatchers through h_2.a. I change that to io.reactivex.Observable.fromIterable, on the assumption that RxJava is already a dependency, which I still need to confirm. The call chained onto that stream also needs a look, so that it really subscribes and detaches each watcher. Every caller of addTextListener has to pass a Consumer, and I still need to find and update them.

ExecutionDateItem, ChooseAmountItem, ChooseDateItem and ChooseItem get the same resource swap, with no change in behaviour. The order of inflation before getCachedView and the styled-attribute fallback to "" stay as they are. Tests should check that each view inflates and finds its child ids. They should check that AmountPaymentItem's horizontal padding equals spacing_bigger_half. Finally, after removeTextListeners, text changes should no longer reach listeners added earlier, and a second call should not fail.